On the video tab, changing the video model leaves the upload area unaware of that model's limits, so it probably keeps accepting input the model cannot take. Building the template's parameters can also fail when the template carries no duration. Both should behave correctly.

In VideoTabPresenter, after applyOptionParams, the upload widget is updated only when the model changes or a save is forced. That guard is right. The update itself only passes optionConfig.getName() to setRootModel, which probably just records the name. What I want is for the widget to apply that model's video limits, so I will give the upload widget a call that takes the same name and does that. I will keep the null check and the "!sameModel || save" condition exactly as they are. Other places that call setRootModel still need a look, to decide whether they should switch too.

Further down, the duration string is built with currentTemplate.duration.toString(). Because that is an instance call, duration is probably a boxed or object value. If it is null, this throws. String.valueOf avoids the crash, but it yields the text "null", so I need to check how that value is used downstream. A test should pin down two things. First, a template with no duration builds parameters without throwing. Second, the widget's limit update fires only on a model change or a forced save.